Several of the mic monitoring calls block the calling thread indefinitely while waiting for the device to answer. If the camera never replies because the network drops or the packet is lost, nothing ever notifies the waiting thread, and the app hangs. These calls should give up after a bounded wait and return, so the UI stays responsive when a device is unreachable.

In MonitorNetCtrl_Mic, each request method does the same thing. It starts a worker thread, which probably does the network exchange and calls notify on syncHandler. Then it enters synchronized (syncHandler) and calls syncHandler.wait() with no timeout. If the worker never reaches notify, the caller is parked forever. That can happen if it throws before notifying, if the socket stalls, or if notify fires before the caller starts waiting. The catch only prints the exception, so there is no escape route either. The simplest fix that keeps the current structure is to bound each wait to 1000 ms. When the wait times out, execution falls through to the existing code after the synchronized block. That code then reads whatever result the worker has or hasn't set, so I still need to check that each method handles a result that was never filled in.

I am not rewriting this around futures or latches. The same pattern appears in MonitorNetCtrl_Audio and MonitorNetCtrl, and I am bounding their waits the same way so they stay consistent. A worker that finishes late may still call notify on syncHandler after its caller has timed out, and that could wake an unrelated waiter. This is worth keeping in mind. A test should show that a request to an unresponsive device returns after about one second and does not block.